Posters in the history and favourites grids stay blank when the saved picture is a relative path such as "uploads/tvbox/home_movie.png" rather than a full URL. These items should show their poster images just as the rest of the app does.

Right now HistoryAdapter's bind passes item.getVodPic() straight to ImageLoader.load. When the stored value is a relative path, the loader has no host to fetch from, so the poster stays empty. KeepAdapter does the same with KeepEntity. The fix is to run the picture through TextUtil.convertUrl before loading. That helper probably resolves relative paths against the configured API base and leaves absolute URLs alone, though I should check how it handles empty or null values. Doing this at the binding point in both adapters keeps the stored entities unchanged. Rewriting the saved data instead would not help rows already in the database.

For the test, HistoryActivityTest should store a relative vodPic on its history entities. It should serve it from a local API server through an ApiServerRule, and wait until the first item's poster ImageView gets a drawable. That pins down that relative paths now resolve and load.